Three problems in the audio player need fixing. When a pass-through player is released, it abandons audio focus that it only borrows from the music player, so the music player loses focus it still needs. After a player finishes and releases its MediaPlayer, later calls such as start, stop, pause, setVolume or getCurrentPosition can still reach the dead instance and crash. And if setting a data source from an asset fails, the asset file descriptor is never closed. The same leak exists in the audio extractor. Playback should survive all three cases.

When a pass-through player is set up, the constructor stores `sharedAudioFocus` in `audioFocus`, and the comment says these players never acquire or own focus and only borrow the music player's. The release path does not honour that. It abandons `audioFocus` whenever the field is non-null and `abandonFocus` is true, and it cannot tell borrowed focus from owned focus. Releasing a pass-through player can therefore take focus away from the music player while that player is still playing.

The completion path has a similar problem. It releases the MediaPlayer inside a try block, logs any failure, and then calls `completionListener.onCompletion`, but the field still points at the released instance. `start`, `stop`, `pause` and `setVolume` check only `silent`, and `getCurrentPosition` calls straight through, so a late call hits a released player. `isPlaying` checks only the `prepared` and `playing` flags before querying the player. Its comment claims that a released, possibly nulled player is never queried, but `playing` can still be true after completion unless something else clears it. I still need to check that.

For focus, I could pass `abandonFocus` as false from every caller that releases a pass-through player. That spreads the rule across call sites, and it is easy to get one wrong. It is better to record at construction time that the focus is borrowed and have release skip abandoning in that case. Owned focus keeps the current behaviour, and borrowed focus is never abandoned no matter what the caller passes.

For the MediaPlayer, I will null the field right after the completion-path release, so a dead player is never reused. Then I will guard every method that touches it. `start`, `stop`, `pause` and `setVolume` become no-ops when there is no player, though `start` still sets `playing`. `getCurrentPosition` returns 0, which seems a reasonable "nothing playing" answer, but callers that treat 0 as a real position probably deserve a look. `isPlaying` adds the null check to its flags, and I will update its comment to match. The release method already checks for null, so calling it again after completion will not touch the player a second time. Making `stop` tolerate a missing player also means stopping a finished track does nothing rather than throwing.

The descriptor leak comes from `afd.close()` running only when `setDataSource` returns normally. If `setDataSource` throws, the outer IOException handler runs and the descriptor is never closed. Wrapping the call in an inner try/finally closes it on both paths, and the existing comment that the descriptor may be closed once `setDataSource` returns still holds. The audio extractor has the same pattern in two places, once for `MediaExtractor` and once for the metadata retriever, and I am fixing both the same way. In the extractor, an IOException still surfaces as the same RuntimeException.

Tests should check several things. Releasing a pass-through player with `abandonFocus` true leaves the shared focus unabandoned. Releasing a normal player still abandons its focus. After completion, calling `start`, `pause`, `stop`, `setVolume`, `getCurrentPosition` and `isPlaying` neither throws nor reaches the old MediaPlayer, `getCurrentPosition` returns 0 and `isPlaying` returns false. Finally, when `setDataSource` throws, the asset descriptor is still closed, which a mocked AssetFileDescriptor can verify.